The crash auto-clean handler has two faults. When it reports a fast or frequent crash, the crash details land in the wrong field of the log, so the reports are hard to read. Also, if the stored list of recent crashes in preferences is corrupted or unreadable, loading it throws and can take the app down at startup. Reports should carry the details in the right place, and bad stored data should not crash anything.

In both the fast-crash branch and the frequent-crash branch, the handler reads the saved crash string, clears the preference, forces an upgrade check, and then calls logCrashInfo. Each call passes the crash string as the second argument and a fixed label as the third. As far as I can tell, logCrashInfo expects the label in the middle and the payload last, so the label and the details are swapped. I should confirm that against its declaration. The fix is to reorder the arguments at both call sites, keeping the label strings exactly as they are. Changing the method signature would fix only the symptom and could break other callers. Separately, the loader for "sequence_crash" passes the stored JSON straight to JsonUtils.fromJsonList. If that string is malformed, or was written in an older CrashRecord shape, the exception escapes from what should be a harmless restore step.

I'm wrapping only the addAll call in a try/catch and logging the failure with Log.e under the "AutoCleanCrashHandler" tag. recentCrashes is already cleared before parsing, so a failed parse leaves it empty, and the handler simply starts with no crash history. That is an acceptable fallback. I'm catching the broad Exception rather than a specific parse exception, because I'm not sure what JsonUtils actually throws. Tests should check two things. First, that a garbage "sequence_crash" value no longer throws and leaves recentCrashes empty. Second, that both report paths hand the crash text to logCrashInfo as the payload argument.